The Future Perfect quiz screen is written against classes with unclear names: its base activity, the banner ad view, the ad size and the ad request builder. It also calls lesson helpers by names that no longer line up with the ones its sibling quiz screens use. This makes the screen hard to read and keeps it out of step with the other exercises. The screen should be written against the standard AppCompat activity and the Google Mobile Ads banner types, and use the same shared helpers as its siblings. What the user sees should stay the same.

Right now Exercise11Activity extends a base class imported as e.g_2. It builds its banner from e_2, sets the size with d_2.d and loads it with a call shaped like mAdView.a(new c_2.a_2().a()). Reading the body, the base is clearly an app-compat activity: it uses findViewById, onBackPressed and finish(). The banner code is an AdView that gets a size, a decrypted ad unit id, a built request, and is then added to the adView LinearLayout. None of those names tells a reader this. The sibling screen Exercise09Activity is being moved to androidx AppCompatActivity and com.google.android.gms.ads AdView, AdSize.BANNER and AdRequest.Builder().build() with loadAd, and the new Exercise18Activity and Ujian04Activity are written against AppCompatActivity and AdView. This screen should use the same types so the exercises read alike.

The mapping is one to one. g_2 becomes AppCompatActivity. e_2 becomes AdView. d_2.d becomes AdSize.BANNER, the size the siblings use. The c_2.a_2 builder chain becomes new AdRequest.Builder().build() passed to loadAd. I am not touching the decryption of the ad unit id. The SHA-256 key derivation from banner_id, the AES step and the default-charset String conversion all stay exactly as they are, and so does the surrounding try block. A failure there still leaves the screen without an ad and does not stop it from working.

The helper calls also need to follow the shared lesson classes. onBackPressed currently calls ActivityHelper.beforeExit(). Exercise09 is moving from AppHelper.handleBackPressed() to AppHelper.handleBack(), and the new exercise screens call AppHelper.handleBack() as well. I'll use that here and keep it running before finish(), as the existing comment requires.

The countdown formatting moves to HourMinuteRemainder.remainingMinutesAfterHours and MinuteSecondRemainder.remainingSecondsAfterMinutes. The question text moves to HtmlTextHelper.setHtmlText, the option buttons to HtmlAppender.appendTrimmedHtml, and the number label to TextAppender.appendNumberAndText. Each call keeps its current arguments and order, so only the method names change. I still need to check that these method signatures in app.lesson match what this file passes. I also want to confirm that no other screen still relies on the old names before they go.

I considered a shared base class or a small banner helper for all the quiz screens, since they repeat the same ad block almost word for word. That would widen the change well beyond a naming cleanup, and the siblings are keeping their ad code inline. So I'll stay consistent with them and leave that for later.

The behaviour that has to hold is narrow. The timer must still show hours, minutes within the hour and seconds within the minute, so 599000 ms shows as 00:09:59. The bound questionNumber <= questions.length still keeps the index between 0 and 9. The correct answer is still trimmed before it is compared with the switch labels. A test should cover these points:
- the timer string for a few millisecond values, including 599000;
- the "A. " through "D. " prefixes on the option buttons;
- the "No. n/10" label;
- back press still calling finish().

Beyond that, the app has to compile against the Mobile Ads and AppCompat dependencies.